When a JSON map entry in SerializerSwitch is turned into text, the key is quoted by a local helper, JsonStrings. That is a second copy of the escaping rules and can drift from what kotlinx.serialization's JSON encoder does. Keys should be quoted exactly as the library's encoder quotes them.

In the map-entry case, SerializerSwitch casts the entry's key to String and its value to JsonElement. It quotes the key into a StringBuilder with JsonStrings.printQuoted, then appends a colon and the value's own toString, so key a with value 1 gives "a":1. The problem is that JsonStrings is its own implementation of quoting. Any difference from how kotlinx.serialization escapes strings would show up as keys that don't match what JsonElement.toString produces for the values next to them.

I'll call kotlinx.serialization.json.internal.StringOpsKt.printQuoted with the same builder and key, instead of keeping and patching the helper. That package is internal, so a library upgrade could break this call. I accept that in exchange for one source of escaping rules. JsonStrings may end up unused; I still need to check for other callers before deleting it. A test should cover a plain key giving "a":1, plus keys with quotes, backslashes and control characters, and compare them with the library's own string encoding.